The playlist manager service reports its outcomes (playlist saved, save error, loaded, not loaded, expanded) through a local broadcast manager, but each dispatch goes through a method whose name is just a single letter, `a`. Nobody reading the service can tell what that call does or whether it is the intended local-broadcast send. Other parts of the app that listen for these broadcasts depend on them being delivered. The dispatch calls should use the standard, readable send method, with the same intents and extras as today and no change in behaviour, so the code is maintainable and clearly correct.

Right now the service builds an Intent for each outcome. On a save it sets the action to getActionPrefix() plus "broadcast.PLAYLIST_SAVED", adds the default category and the FILENAME extra, then returns early so the error tail is skipped. The error path optionally adds PLAYLIST_ID. The load path adds FILENAME and PLAYLIST_ID on success, and STATUS plus FILENAME when the playlist is not loaded. The expand path sets currentPlaylist and adds PLAYLIST_ID. Every one of these ends in localBroadcastManager.a(intent). That name hides what happens. If it is a broadcast send, it should say so. Readers also cannot easily check that each outcome still reaches its receivers.

I am replacing each of the five calls with localBroadcastManager.sendBroadcast(intent). That is the asynchronous send on the local broadcast manager, which I expect is what `a` does now. I am not switching to sendBroadcastSync or to a global Context.sendBroadcast. The sync variant would run receivers inline on this IntentService worker thread. The global one would make these app-internal notifications visible outside the process. Either would change behaviour, and the aim is only to make the call readable. I leave the intent construction, the extras and the early return untouched. The order stays the same too: the EXPANDED broadcast still goes out before the status moves on to SAVING and then SAVED or ERROR_SAVING.

Other things to check. The declared type of localBroadcastManager has to actually expose sendBroadcast. Its field declaration and import probably need updating to the real LocalBroadcastManager class, and other files that used `a` for the same purpose should change the same way. A test should register a receiver for each action and assert it arrives with the expected FILENAME, PLAYLIST_ID and STATUS extras. It should also check that a successful save produces PLAYLIST_SAVED and no error broadcast.